The in-game menu cannot combine two materials into a new item. The game ships recipe data giving two materials, each with a type, index and count, plus the result, and players should get that result whichever order they pick the two stacks in. Two related faults get in the way. Equipment bonuses add the first bonus value to MP and the second to HP, which is the wrong way round. Items of types 3 and 4 keep no price and no record of their own type and index, so they cannot be sold at a proper price or turned back into a reference.

The item table holds shop lists and per-type frames, and nothing in it reads the recipe data in /option/formula.txt. The menu work needs one call: given two inventory entries, return the resulting item or nothing. On a SkillState that stands for an item, job is the type, level is the index, and prereqIds carries the stack count. So a recipe row needs eight ints, typeA, levelA, countA, typeB, levelB, countB, resultType and resultLevel. I will load the file lazily the first time a recipe is asked for. I take the value after "=" that follows "@formula", up to the next "|", and parse it with GraphicsUtil.parseIntList2D in rows of 8. I then cache it in a static recipes array, the same way other tables here are read through readResourceText.

The match should ignore order. I check a against the first material and b against the second, then the other way round, and build the result with createItemRef. Counts must match exactly, so three of a material does not satisfy a recipe that asks for two. When nothing matches I return null, and the caller has to handle that, probably by showing a failure message. I will not sort the inputs or build a keyed map. The table is small and a linear scan keeps things simple.

In applyItemBonus, bonus[0] goes to mp and bonus[1] goes to hp. The convention is HP first, so I swap the two. Attack and defense stay as they are. This changes every item whose HP and MP bonuses differ, so the bag tests for equip and use should check that HP and MP rise by the right amounts.

When items are loaded, cost, target and area are set only when the type's width is not 3 or 4. That is why the comment says "@show" is stored "only for non-3/4 types". Recipe results and materials are probably of those types, and the bag needs their price and their own type and index so that toItemRef can rebuild a reference. I will move those three assignments out of the condition. Tier, bonus and count stay inside it, and I update the comment to match.

Tests should check that a recipe gives the same result with the inputs in either order, that a wrong count gives null, and that a type-3 or type-4 frame now carries its cost, target and area.